This helper class uses bare numbers where Android already offers named constants: the hint span flag and the API-level checks in the full-screen setup. The comment on the span flag also names the wrong flag for the value used, which misleads readers. Replace these with the platform's named constants and a correct comment, so the code reads clearly without changing behaviour.

In setSmallHint the span is applied with the literal 33, and the comment beside it says that means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That is wrong. On Android, 33 is SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is 34. So the hint has always been exclusive at both ends, and the comment misstates it. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which keeps the same value, and cut the comment to what still holds: the span covers the whole hint. Using SPAN_EXCLUSIVE_INCLUSIVE instead would follow the comment but quietly change the flag, so I'm not doing that. This needs the android.text.Spanned import.

setFullScreen compares SDK_INT with 19 in both branches. That is Build.VERSION_CODES.KITKAT, so I'll name it and leave the comparisons as they are. The else-if is redundant after the first check, but tidying the control flow is outside this cleanup, so it stays as it is. The same literal-to-constant pass runs through the networking, billing and pay code, so this file fits the wider effort. Nothing behavioural should move. A check worth pinning down is that the hint span's flags read back as SPAN_EXCLUSIVE_EXCLUSIVE and its size stays 14dp. The full-screen branches should still pick the same path on either side of API 19.